Every view state for our screens (support, sharing, main, onboarding, review post, and probably others) carries its own identical copy of the message-based showError handling. Each copy has the same command class, the same record-then-forward logic, and the same private shorthand fields over the base view state's members. Any fix or tweak to how a message error is recorded or replayed has to be made in every screen, and the copies can drift apart. I want this behaviour defined once and shared by all of these view states, with no change in what the screens see.

Today SupportViewState extends MvpViewState directly. It holds a and b, which are aliases for mViewCommands and mViews, plus c() wrapping hasNotView(). It also defines showError(String) and an inner ShowErrorCommand that uses OneExecutionStateStrategy. showError builds the command, calls beforeApply, returns early if no view is attached, otherwise forwards the message to every view and then calls afterApply. The other screens' view states have the same block, differing only in the view type. The other methods in this file, such as showErrorUndefined, use mViewCommands directly and never touch a, b or c.

I'm moving this into a generic base, app.base.ui.BaseViewState<V>, which extends MvpViewState and owns showError and its command. Each screen's state extends that base instead. Once that's done, the aliases, the c() helper, the Set import and the MvpViewState import are dead in this file, so they go.

The base needs a bound that guarantees V has showError(String). That is probably a shared view interface the screen views already extend, and I need to check it. The command name "showError" and the one-execution strategy have to stay the same so replay behaves as before. Anything outside these files that refers to SupportViewState.ShowErrorCommand by name would break, so I'll search for it. A test should cover three things: with a view attached, the message reaches it once and is not replayed on re-attach; with no view, nothing is delivered; and each migrated screen still records the command.